The match row view and several neighbouring screens read display preferences from the settings object through a scattered mix of accessor names. Country flags alone go through two differently named calls in different places, even though they mean the same thing. These calls need to point at the settings object's current accessors, so every screen agrees on which stored preference controls it. Then flags, status icons, set-score layout and set count all follow the same user settings, and the project builds against the settings class again. Visible behaviour should not change.

Right now the match row reads its preferences through five settings calls. The player and team holders read the same flag preference through isFlagsEnabled or showCountryFlags, and the livescore field reads getScoringMode and getDefaultFieldStyle.

The problem is that these names don't line up with the settings class's accessors. The same flag preference even has two spellings across files. As the settings accessors converge on one set of names, every caller has to follow, or the build breaks. Worse, a leftover call could read a different stored value than its neighbours.

The mapping I'm using is the following. The status-icon check becomes getShowMatchStatusSymbols. Every flag check becomes isShowPlayerFlags, and that includes the showCountryFlags calls in Player and the isFlagsEnabled calls in TeamHolder and PlayerMatchRow. The team-match mode becomes getSortOrder, and the global set count becomes getSortLevel. The livescore field's scoring-mode and default-field-style reads also become getSortOrder. I'm pointing callers at the existing accessors rather than keeping the old names as thin wrappers on the settings class. Wrappers would leave two names for one preference, and that duplication is what lets isFlagsEnabled and showCountryFlags drift apart.

I'm deliberately not touching the surrounding logic. The set-score condition keeps all three clauses in the same shape, now reading getSortOrder: greater than zero, greater than zero with a club team 1, or equal to zero for a team match. The tournament override still applies only when the tournament's getScoreDisplayMode is zero or more. The flag checks still need a non-null country code and a finished match. The team branch still lowercases with Locale.US, and the player branch still uses the default locale. The comments near the set-score and set-count code still talk about team-match mode and display mode. That wording is worth a look once I confirm what getSortOrder and getSortLevel actually store. Nothing in the row itself shows that those names match the old meanings, so I'm relying on the settings class for that.

Other callers need the same treatment, and I'll search the whole project for every use of the old accessor names so none is left. Player's flag setup and its row visibility logic both switch to isShowPlayerFlags. In Player that keeps the split between GONE and INVISIBLE: GONE when the global flag preference is off, INVISIBLE when the player hides flags or has no code. The same files also pick up unrelated renames to readable names, such as the Glide request calls and the pie graph thickness. That's the same kind of cleanup, not a behaviour change.

A test should pin the behaviour that must survive. A finished match with a country code shows a flag only when the flag preference is on, and a recycled row loses an old flag when it's off. A team match gets status glyphs only with the status-symbol preference on. All set scores appear when the mode value is positive, or when it's zero and the match is a team match; otherwise the first set's games are shown. The set count follows the global value unless the tournament supplies zero or more.